The score conversion list in ScoreConvertActivity is modified off the main thread. When a refresh loads rows, the shared list backing the list view is cleared and refilled on the I/O thread, while the adapter may be reading it on the UI thread. This can cause crashes or inconsistent rows. The list should only change on the main thread, just before the adapter is notified. Other behaviour should stay the same: an empty result leaves the old rows, and the refresh indicator still stops.

Today loadScoreList runs the ScoreConvertDao query inside a Flowable on Schedulers.io(). When rows come back it clears and refills scoreConverts right there, on the I/O thread, then emits 1. Otherwise it emits 0. The subscriber observes on AndroidSchedulers.mainThread() and calls notifyDataSetChanged only for 1. So the adapter's backing list is changed on a background thread while the UI thread may be laying out or scrolling. Android adapters are not built to handle that, so it can throw or show stale or short rows. The integer flag exists only because the real work was already done elsewhere.

I'll have the emitter carry the queried List<ScoreConvert> itself. When the query is null or empty it sends an empty ArrayList, which avoids pushing null through RxJava. The clear and addAll move into the subscriber, just before notifyDataSetChanged, and only for a non-empty list. That keeps the documented rule that an empty result leaves the previous rows on screen. finishRefresh still runs in both cases, and the ON_DESTROY AutoDispose scope still drops late results. I'll also update the Javadoc, which speaks of a single 1 or 0. A test should pin down three things: scoreConverts changes only on the main thread, a non-empty query replaces its contents and redraws, and an empty or null query leaves it untouched while still ending the refresh.